The navigation menu controller view keeps whether the user is dragging the menu private. Other components, such as a parent that decides whether to intercept touches, cannot tell when a menu drag is underway. Make that state readable from outside, and make the touch dispatch code easier to read.

Right now `dispatchTouch` switches on `n.a(ev)`, a call on a support-library class whose name tells me nothing. I'll use `MotionEventCompat.getActionMasked(ev)` instead. Per the existing comment, only down, move and up get handled, and any other action is ignored. The masked action matches those constants, so the behaviour of the switch does not change. The `menuDragging` field already tracks the drag, probably set in the down/move handlers, but nothing outside the view can read it.

I'll add a plain read-only accessor, `isDragging()`. I won't expose the field or add a listener, because a caller only needs to poll the state during its own touch handling. The callers that use it live elsewhere and still need wiring. A test should check that `isDragging()` becomes true once a move starts a drag, goes back to false after up, and that pointer-down events still fall through the switch unhandled.